After a new version downloads, tapping to install fails on Android 7.0 and later. The installer screen never opens, because the installer cannot get a content URI for the downloaded package. Update installs must open the system installer again on those devices, so users can actually upgrade.

On Android N and above, DownloadService asks FileProvider.getUriForFile for a URI using the authority getPackageName() + ".fileprovider". If no provider with that authority covers the download folder, the call throws IllegalArgumentException. The catch block only logs it under TAG, so the installer intent is never sent and the user sees nothing happen. The app's provider is probably registered under the package name plus ".provider". I still need to check the manifest declaration and its paths resource to confirm this, and to confirm they include the download directory.

I'll change the authority string to match the registered provider rather than add a second provider entry. Two providers with overlapping paths invite this same drift again. The class Javadoc names the authority, so it needs the same correction. I should also search for other getUriForFile callers that still use ".fileprovider". A test should pin down that, on SDK N and above, finishing a download starts an install intent carrying a content URI under that authority, and that the catch path is not taken.